The setters in LeagueTableItemObject take a parameter named `where` that means nothing. This makes the class harder to read and to keep up. Other names across the app are misleading in the same way: request variables called `getRequest` for POST calls, a JSON object called `settings` that holds stats, and swapped image view names. The parameters and locals should be named after what they actually hold. Behaviour must not change.

Most setters in LeagueTableItemObject, such as setTeamId, setPts, setD, setGd, setGfga, setW, setPl, setL, setTeamName and setImgURL, take a String parameter named `where` and assign it to the matching field. This works, but `where` says nothing about the value and reads like a copy-paste leftover. setHighlight and the constructor's teamId assignment already use the field name, so the fix is to rename each parameter to match its field and assign through `this.`. I am renaming rather than dropping the setters or making fields public. Callers use the setters, and because Java callers pass arguments by position, no call site changes. The one trap is shadowing. Once the parameter has the field's name, every assignment must keep the `this.` prefix, or it quietly assigns the parameter to itself.

The same cleanup covers the fragments and activities. In OverviewFragment and StatsFragment, `getRequest` is really a POST StringRequest, so it becomes `stringRequest`. In StatsFragment, `setUpStats(JSONObject settings)` and the caller's `subject` become `stats`. In the top-scorer loops, `scorers` becomes `scorer`. In OverviewFragment, `imgResult` and `imgPosition` are swapped relative to their view ids, so they become `imgOpponentLogo` and `imgResult`. I need to check that every use within each scope is renamed consistently. No test beyond compiling is really needed, though a quick check that the league table and overview still render would confirm nothing was mis-wired.